The view-binding classes look up child view IDs through `R.ViewIds` or a separate `ViewIds` class, not through the standard `R.id`. This is inconsistent across bindings and probably doesn't match the generated resource class. All binding lookups should resolve IDs from `R.id`, so the bindings compile and find the layouts' views.

In FragmentSearchGrammarBinding the `missingId` block assigns `id` from `R.ViewIds.imgPlaceHolder`, `R.ViewIds.progressBar`, `R.ViewIds.rcvGrammar` and `R.ViewIds.txtNoResultSearch` before each `findChildViewById`. The sibling bindings do the same. FragmentWordBinding even imports a standalone `com.prinero.koreandictionary.ViewIds`. The layout IDs probably live in the generated `R.id`, so these references point at the wrong holder. The fix is to switch each one to `R.id.<name>` and keep the existing lookup order and `break missingId` flow, so the first absent view's ID is still the one reported. I'm not adding a shim that aliases `ViewIds` to `R.id`, because that would keep two sources of truth.

I have to keep each layout's exact ID spelling. Some layouts use `txtNoResultSearch` and others use `txt_no_result_search`, and ItemLoadMoreBinding uses `progress_bar` in two places. The `ViewIds` import should also go. The other binding classes that aren't covered here still need a look for the same pattern. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view raises an error naming that view's resource entry.